The class modelling a plane is still called Ball, though everything around it speaks of aircraft: board.aircraft, aircraftDef, spawnAircraft. The mismatch makes the game code confusing to read. The type should be named for what it is, with no change in behaviour.

In this file the game loop, the ImageEntity landing claim and the SelectSpriteCommand palette lookup all declare locals typed Ball. Meanwhile they read board.aircraft, image.aircraftDef and ball.aircraftDef. The name is a leftover. I am renaming the type itself to Aircraft rather than adding a wrapper or a subclass. A parallel type would leave two names for one thing. Since every access here goes through fields such as color and aircraftDef, a plain rename keeps the logic identical.

This is a Java type rename, so every declaration site across the package has to change at once, or the build breaks. That covers field types like SelectSpriteCommand.ball and SpriteEvent.ball, method signatures such as pickSpawn, update, stepPosition and onBallChanged, and the doc comments that name the class. I am leaving variable names like ball, and names like BallController and BallListener, as they are for now. Probably no new test is needed. A full compile plus the existing gameplay tests should confirm the landing claim and the colour lookup still behave the same.